The location lookup in MapStyleHelper compares the permission check result against a bare 0 and fetches the location service with the literal string "location". That is hard to read and easy to get wrong. It should use the framework's named constants instead, with behaviour unchanged.

Inside the loop over locationPermissions, the code asks ContextCompat.checkSelfPermission for each permission and treats a result of 0 as granted. It then casts context.getSystemService("location") to LocationManager. Both literals are correct, but a reader has to know that 0 means granted and that "location" is the service name. A typo in the string would only fail at runtime. Android already names these values PackageManager.PERMISSION_GRANTED and Context.LOCATION_SERVICE. Swapping them in keeps the compiled values the same and makes the intent plain. That needs the PackageManager import; Context is already imported.

This is a readability cleanup, not a change in logic. The first-granted-permission-returns flow described in the comment stays as it is. The same magic-number cleanup is going into LocationReader, MapTaskCoroutine (HTTP 200) and MapOverlayRenderer (Paint flag 1) at the same time. No new test is really needed. Any existing test of the permission-granted and permission-denied paths should still pass unchanged.